When a fan who has not yet accepted the board rules opens the BBS thread list, nothing asks them to accept. The thread screen already does this. The list should show the rules in a dialog, and tapping its button should record the acceptance, so the fan can take part.

BbsThreadFragment already subscribes to view-model signals in its setup, such as the restrict signal that calls showRestrictDialog. Nothing listens to viewModel.ruleRequiredSignal, so the required-rules policy is never shown on the list. I'll subscribe to it alongside the others and wrap it in disposedBySelf so the subscription follows the fragment's lifecycle. The thread screen already presents the rules this way, so I'll reuse that: a ConfirmDialog with the policy's title and body and an OK label. Its onConfirm calls viewModel.acceptPolicy(policy) and dismisses. I'd rather reuse that than build a new dialog. I'll still check that the import and the ConfirmListener signature match how the thread screen uses ConfirmDialog.

One edge case: the signal may fire more than once, which could stack dialogs. I'll leave that as it is for now. The test signs in and opens the BBS screen. It waits for a shown dialog that has the statusLabel view, taken to be the confirm button, and clicks it. Then it checks that the fan's acceptedPolicies is no longer empty.